Property containers have two parallel ways to read and write the same numeric-keyed entries: a "value" family (get, set, has, remove) and an "attribute" family. Callers mix them, sometimes in one method: a sprm reader fetches an existing border with one family and stores the result with the other. Element containers should sit on a single attribute-oriented base, and every reader, encoder and layout helper should use the attribute vocabulary throughout. Stored data and decoding results must not change. The aim is to make the code easier to follow and to stop new code from picking between two equivalent spellings.

Right now the sprm reader base class reads current state with getValue and writes with either setValue or setAttribute. readNodeProperty and readBorderLine are examples. They fetch the existing LineFormat2 through properties.getValue(id), merge the decoded record into it with RecordCodec, and store the result with properties.setAttribute(id, newFormat). The two shading readers do the same for BackgroundInfo through container.getValue(id). Revision handling stores RevisionProperties under id 10010 with setValue. The offset and packed helpers write their flag and start ids with setValue as well.

The cause is that ElementContainer derives from a base that exposes the value-named methods, while the attribute-named ones exist alongside them. The encoder, ImageFitter and ElementContainer's own accessors all show the same mix. I want a single vocabulary, so I am rebasing ElementContainer on an attribute-oriented collection and switching every call site to getAttribute, setAttribute, hasAttribute and clearAttribute. I considered keeping the value methods as thin aliases, but then both spellings would stay available and new code would keep mixing them. Removing them from the base means the compiler finds every caller for me.

In this reader the change is mechanical: each getValue becomes getAttribute and each setValue becomes setAttribute, with the same ids and arguments. I have to keep the branches exactly as they are. The mapped path of the spacing pair writes 0 and the mapped offset. The scaled variant writes -1 when adjustStart is set, as its comment notes. The unmapped paths write rawValue - 1 or rawValue and a start of 0. The packed reader still skips row or column when the two-bit field equals 3. readBorderLine keeps its isKnownStyle and isCustomType check.

One edge case needs care. The merging readers rely on the lookup returning null for an absent id, so that RecordCodec and ShadingIo start from a fresh record. I need to confirm that getAttribute returns the raw stored entry, or null, and does not fall back to a default. The encoder also calls getAttributeValue, which is a different method and probably resolves defaults. I must not fold it into getAttribute by accident. The casts to LineFormat2 and BackgroundInfo depend on getAttribute returning exactly the stored object.

Other places need the same treatment. ElementContainer's clearFirst and the clear-all path use removeValue(10010) and clear(). Its setContent cast names the old base type. Its typed accessors for ids 12, 13, 14, 15 and 9999 use getValue and setValue. The encoder's write*Var helpers and its hasValue guards use the old names, and so does ImageFitter's box and image reads. Further files probably do too, and the build will list them once the value methods are gone.

Tests should show that nothing observable changes. A sprm stream applied twice to the same id should still merge into the existing border or shading record. A revision mark should still attach RevisionProperties under 10010 and switch the live properties when liveContext is set. Both offset helpers should give the same flag and start values on the mapped and unmapped paths, including the -1 case. A packed byte with either field set to 3 should leave that id unset. An encode after decode should round-trip to the same bytes.